The checkout shipping callback, like several other UI callbacks in the app, sets view visibility with bare integers: 8 to hide the loading view and 0 to show it. Comments sit beside them explaining that 8 means gone and 0 means visible. This makes the code harder to read and review, and it is easy to slip in a wrong number. Visibility should be expressed with the named Android constants, and the comments that only decode the numbers should go. The behaviour on every callback code must stay exactly as it is today.

ShippingUiRunnable branches on a code in run(). For code 3, 6 and 11 through 16 it re-enables the fragment's saveButton and hides the activity's loadingView by calling setVisibility(8). Code 4 only hides the loading view, because it is posted by the countries load rather than a save. The default branch disables saveButton and calls setVisibility(0) to show the loader. The comments above these blocks have to explain that 8 is View.GONE and 0 is View.VISIBLE. Nothing about the logic is wrong. The literals are simply opaque.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in every one of these calls. I also want to trim the comment text that only translates numbers, while keeping the parts that explain intent: that this is the closing step of a failed or dismissed save, and that the default branch prevents a duplicate request. Another option the code invites is folding the repeated blocks for 3, 6 and 11–16 into shared case labels or a helper method. I am not doing that here. The comment already notes that the block is repeated, and merging cases changes the structure, which widens review beyond a readability fix. Keeping each case as it is means the switch reads the same and only the constants change.

Edge cases are few, because the constants are compile-time ints with the same values as the literals. The generated bytecode should be identical. Code 4 must stay without the setEnabled call, and the default branch must still pass false and VISIBLE. I won't touch codes 5, 7 and the others that call updateAddress or createAddress.

The same literal pattern exists elsewhere, so I am applying the same treatment there. OrderFragmentRunnable switches orderListLayout and loadingView, and its comment about 0 and 8 shrinks to a note that the list replaces the loading indicator. MultiWebViewClient in Kotlin assigns visibility = 8 on progress bars and progress layouts in onPageFinished, and visibility = 0 on the dialog web view and the cross button there and on the progress bar in onPageStarted. Its kind branches that are unchanged there stay as they are. In the Kotlin file the View import probably already exists for the onPageFinished view parameter, but I should confirm that. Other callbacks in the project likely use the same literals and still need a look.

A test should pin down that for codes 3, 6 and 11–16 saveButton ends up enabled and loadingView is GONE, that code 4 hides the loader without touching the button, and that an unlisted code disables the button and shows the loader. That way any slip in the constant substitution shows up directly.